Calling `CouponBaseActivity.createIntent()` opens the staff screen instead of the coupon screen. Any caller that uses this factory to navigate to coupons ends up in the wrong activity. The factory should return an intent that launches the coupon screen itself.

Right now the companion's `createIntent()` builds an `Intent` with `MyApplication.instance` as context and `StaffActivity::class.java` as the target. That is probably a copy-paste leftover from the staff screen's own factory. The fix is to point the intent at `CouponBaseActivity::class.java`, so the factory matches the class it belongs to. I keep the same context source and the same signature, so callers don't need to change.

Once the target is corrected, the `StaffActivity` import has no other use in the file that I can find. I drop it rather than leave an unused dependency on the staff package. Other call sites may have relied on the wrong behaviour, and they still need a look. A test should check that the returned intent's component class name is `CouponBaseActivity`.